The dependency graph, and the tests and application that build it, rely on short, unclear type names such as S2.a_2, U2.c_2 and T2.a_2 for the context module, providers and component marker. This makes the wiring hard to read and maintain. They should use the real Dagger/Hilt types.

Today AppStartTest builds its second AppComponent by passing S2.a_2(app). That constructor parameter is the module holding the application context. AppComponent keeps that module and types its providers as U2.c_2. It wraps each SwitchingProvider with U2.a_2.a, which, going by the test that checks a reopened store is a distinct instance, probably caches a single instance per component. Those names say nothing about intent. The real types are ApplicationContextModule, dagger.internal.Provider, DoubleCheck.provider and GeneratedComponent. Switching AppComponent's constructor to take ApplicationContextModule means every caller has to change with it: PriretorApplication's lazy component, HttpApisTest's helper, and this test. SubComponent, KeyMapProvider and ComponentImpl also swap T2.a_2 for GeneratedComponent, and ComponentImpl's holderProvider moves to DoubleCheck.

In this file the only change is an import and constructing ApplicationContextModule(app) instead of S2.a_2(app). The test's meaning stays the same: after reopenStore, a fresh component must give a DataStore that is not the same object as the old store but still reads back "Lisbon". Other references to these short names elsewhere in the project still need a check.